The reflective methods of the hand-written EMF classes in the app-logic model, among them ContributionItemDescriptor, switch on bare numbers such as 0, 1, 2, 5 or 6 to pick a feature. Nothing links those numbers to the model, so reordering features or changing a superclass's feature count can make eGet, eSet, eUnset and eIsSet silently handle the wrong feature. The cases should refer to the package's generated feature IDs, so the code reads by meaning, stays consistent with the model and behaves exactly as it does today.

Today ContributionItemDescriptor's eGet, eSet, eUnset and eIsSet map feature IDs to properties by literal: 0 is id, 1 is index and 2 is resources. Any ID outside those falls through to super. eGet and eIsSet cover all three features. eSet and eUnset handle only index and resources, because id has no setter here. The mapping is correct as long as the package assigns the same numbers, but nothing checks that. In subclasses such as SynchronizeEaConnections or ShowContextMenu, the literal 6 silently depends on how many features the superclass chain declares. The comment in ShowContextMenu saying "only feature 6 belongs to this class" shows how much of this lives only in people's heads.

The fix I want is to replace each literal with the matching constant from GenT4xAppLogicPackage, for example CONTRIBUTION_ITEM_DESCRIPTOR__ID, __INDEX and __RESOURCES. That is the convention EMF-generated code uses, and the package already defines per-class feature IDs. Those constants are static final ints, so they compile as switch labels. I don't want to derive IDs at runtime through eClass().getFeatureID(...), because it costs a lookup on every call. The branch bodies stay as they are, including the decision to leave id out of eSet and eUnset. The same mechanical swap applies to WfsEaLogonDialogBuilder, AbstractAddOn, SynchronizeEaConnections, ShowContextMenu, BrowserCompositeBuilder, ShowLogParameters and the other hand-written classes that use raw case numbers.

The risk is a constant whose value differs from the literal it replaces, which would quietly change behaviour. Before switching, I still need to confirm in the package interface that each constant equals the old number. Worth checking in particular are inherited offsets like 5 and 6, and that no two constants in one switch are equal, since that would not compile. A test should call eGet, eSet, eUnset and eIsSet through the matching EStructuralFeature for each affected class. It should confirm the values round-trip, that unset restores defaults (INDEX_EDEFAULT, null, URL_EDEFAULT), and that inherited features still reach super.